In the long video player's event navigation, when playback sits inside the last event's time range, the "next event" target is computed by decrementing whatever value it held before, so it can drift or land on the wrong event. It should always point to the event just before the current one (clamped at 0), so navigation stays predictable.

Right now, in the branch for the last index, when currentTime falls between positionForCurrentEventStartTime and positionForCurrentEventEndTime, the code does positionForNextEvent-- and then clamps it at 0. The problem is that the result depends on whatever positionForNextEvent held before this pass. If the check runs repeatedly while playback stays in the range, or if the previous value wasn't in sync with positionForCurrentEvent, the target keeps sliding down or ends up somewhere unrelated to the current event.

The fix is to derive it directly: positionForNextEvent = positionForCurrentEvent - 1, keeping the existing clamp at 0 and the state-1 assignment that enables next and disables previous. That makes the computation idempotent, and I'll update the comment to match. The edge case is a current index of 0: it yields -1, which the clamp turns into 0. A test should sit inside the last event's range across several ticks and assert that the next target stays at current-1 instead of decreasing.